The DAO entity classes such as Servire, Sectie, Sales and Categorie declare their table names through an in-house TableName annotation, written with inconsistent attribute names. ORMLite should pick up each class's table name ("servire" and the rest) using its own standard annotation.

Servire is marked @TableName(name= "servire") from the unnamed package. Its fields already use ORMLite's DatabaseField, but ORMLite reads its own table annotation to get a table name. Unless it also honours this one (which still needs a look), it probably falls back to a name derived from the class. The sibling entities are inconsistent too: Categorie passes tableName, Table, Tva and User pass value, and Sectie and Sales pass name. That alone suggests the custom annotation is not a reliable contract. Rather than make TableName accept every spelling, I replace it with com.j256.ormlite.table.DatabaseTable(tableName = "servire") and drop the unnamed import.

The same swap has to happen in every entity that uses TableName. Table, Tva and User also move their JSON helpers to RuntimeAdapters.getAdapter and readNameIndex. The table strings must stay exactly as they are so existing databases still match. A test should create each DAO and check that its table name comes out as "servire", "sectie", "sales", "categorie" and so on.